The visitor model classes (VisitorData, the visitor detail result, PrinterDetail) and the toast helper now use clearer, consistent accessor names, and the listing and calendar code already uses them. The visitor detail screen still calls the old names, so it no longer builds and cannot be opened. It should work exactly as before with the new names: saving private notes, the edit and sign-out toolbar icons, notify-label visibility, form field rendering, and printing to Bluetooth, WiFi and USB printers. The visitor type should also be read as the actual visitor type, not the full name.

The detail activity reads the visitor through two objects. One is the optional local VisitorData. The other is the visitorDetailResult from the view model. Nearly every branch calls an accessor whose name has changed. The pre-registered check is getRegistrationType and becomes getIsPreRegistered. The sign-out check is getIsSignOutApplicable and becomes getIsSignedOut. The notify flag is getIsFrontDeskNotifyApplicable and becomes getIsNotifyEnabled. The form field array is getSignInKeyValue and becomes getFormFields. The raw visitor JSON is getFormSubmitSigninData or getFormJsonValue and becomes getVisitorJson. The private-note setters move from "Note" to "Notes". Some comments in the file already name getIsPreRegistered() and getProfileImage(), so the code is simply behind its own documentation.

I keep this a straight rename at each call site. The conditions stay the same: "1" still means pre-registered, and "0" on getIsSignedOut still shows the sign-out icon when the screen was not opened from history. I don't want compatibility wrappers with the old names on the models. The calendar handler and listing view model already call the new names, and two sets of names would let the drift start again. Toasts move from ToastUtils.showMessage to ToastUtils.show, as the history callbacks do. The permission-denied path calls showMessage and no longer calls showToast. I still need to check that showMessage is available to this activity.

Two spots are more than a name change. First, visitorType was taken from getFullName, which looks like a bug. It now comes from getVisitorType, and visitorKey comes from getVisitorKey. Whatever reads visitorType later will now get a type, not a person's name, so I should check those consumers. Second, the print guard was !isDefault() on the print field setting. It becomes !isEmpty(), which matches the "No values to print" message in the else branch. I need to confirm that the print field setting's isEmpty() really means "no fields configured".

In the printing path, each PrinterDetail gets a target string. That is "BT:" plus the MAC address, "TCP:" plus the IP, or an "http://" address with a port for USB. It also gets the shared print value array. printWithPrinters skips details whose target is an empty string. It then builds a job from getPrintValue(), not from toPrinterModel(). I have to check that PrintUtils.createPrintJob accepts what getPrintValue returns. A printer type outside those three cases never gets a target set, so getTarget() may return null, and the equalsIgnoreCase call would then throw. The same risk existed before with getPrintAddress.

The private-notes save path keeps its order. The JSON is parsed from getVisitorJson, the three keys are put with the flags as the string "1", and only then do the setters run, so a parse failure leaves the object untouched. The listing and calendar code write raw JSON through a setter named setFormJson. This screen reads and writes getVisitorJson and setVisitorJson, so I still need to confirm both names back the same stored field. If they don't, notes would be merged into the wrong JSON. The online-only sync scheduling still calls NetworkUtils.isNetworkAvailable, while the listing view model now calls isConnected. That call probably needs a look too.

Tests should cover these cases. A pre-registered local visitor shows the edit icon, and a non-history visitor that is not signed out shows the sign-out icon. The notify label follows getIsNotifyEnabled in link-device mode. Saving a note writes private_notes and both flags into the stored JSON. An empty form-field string skips field rendering. Printers with an empty target are skipped, and the others get jobs built from their print value.